Three debug commands in DebugCommandHandler, "resetsimilarappscache", "logout" and "sendchangelognotification", build their coroutine task objects with a trailing null argument. That null carries no information, and it ties every call to a two-argument constructor. I want these tasks created from the handler reference alone, so the debug entry points read cleanly and stay in step with how the task classes are defined. Each command must keep its current behaviour.

Today each of the three command branches passes `this` and a literal null into TypeProviderLauncher, LogoutTask or ChangelogNotificationTask. It then hands the result to BuildersKt.launch on `this.scope` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second argument is always null at these sites, so it never carries anything. Its purpose is probably a completion or continuation slot that the task should manage itself. I plan to give the task classes a constructor that takes only the DebugCommandHandler and have the handler call that. The other option, keeping the null-accepting constructor and adding an overload, would leave two ways to build the same task for no gain.

The launch call, scope, context and start mode stay exactly as they are, and so do the string matches and `break handled` flow. Only the construction changes. The task classes themselves have to change along with this file. Any other callers of their two-argument constructors still need a look so nothing breaks at compile time. A test should check that each of the three commands still launches its task on the handler's scope and that the task still reaches the handler's state. For "logout", it should also check that logout still runs.